Logging analytics events takes several differently named calls today. The Register screen's web view tracking calls `send` on `AnalyticsEventBuilder`. The dashboard and confirm-register view models call `logging.logError` when they have an error and `logging.logEvent` when they have a string. Every one of these takes the same event type and log event, and only the payload differs. That makes callers pick a name by payload type, and it spreads inconsistent call sites across the app. There should be one logging entry point, named `log`, used the same way everywhere.

In the Register screen, every analytics call is `AnalyticsEventBuilder().send(...)` with an `EventType`, a `LogEvent` and a string. These cover the affiliate URL load, the registration URL tracking in `trackRegistrationUrl`, the transaction id pulled from the URL, and the two `aff_lsr` redirects built from `click_id=` or `transaction_id=`. Elsewhere, view models go through a `logging` object. They call `logError` with an error from a repository response and `logEvent` with a string. So one concept has three names, and the name depends on the payload type.

The cause is that the API grew per payload instead of per action. Callers already pass the same first two arguments, so the name carries no information beyond the payload type, and the compiler can settle that through overloading. I plan to give both `AnalyticsEventBuilder` and the `logging` facade a single `log` name. It would probably have overloads for a string payload and for the error type the repositories return. Then every call site uses `log`. I prefer this to keeping `send`, `logEvent` and `logError` as deprecated aliases, because the aliases would keep the split alive, and the call sites are mechanical to update.

In this file the change is a pure rename at five call sites. The arguments stay exactly as they are, including the `"|RegistrationURL $url"` prefix and the event types. The affiliate and LSR calls still use `API_ERROR`, even though they are not errors. I am not changing that classification here, because it would alter what analytics receives. The ordering also stays the same: on the transaction-id path, `saveTransactionId` and `loadRegistrationUrl` run before the log call, and on the LSR paths the log call runs before `loadUrl`.

One edge case is overload resolution. In the view models, `result.error` and `trackResult.error` are nullable fields, but they are used after a null check. I need to confirm they smart-cast, so that the error overload is chosen rather than an ambiguous or string one. I also need to make sure the string and error overloads still reach the same destinations and formatting that `logEvent`/`logError`/`send` reached before. Other callers across the project still need a look and must be migrated too, or the build breaks once the old names go.

Tests should pin down that `log` with a string produces the same event that `send`/`logEvent` produced, and that `log` with an error produces the same event as `logError`. A test should also check that the Register web view still emits `TRACKING_TRANSACTION_ID` with the extracted id and `TRACKING_AFF_LSR` with the built URL.